On the renewal offer details screen, when an offer has several add-on sections, the total price only shows the selected items of whichever section was changed last. Other sections' selections are silently dropped from the displayed price. The total should always reflect every selected item across all sections, so residents see the true combined renewal cost.

Right now the method that recomputes a section's sum loops over that section's selected rentable items and then calls setTotalAmount(mTotal). The existing comment already admits the problem: mTotal covers only the one rentableItemView that changed, so it overwrites whatever another section contributed. Recalculating by walking every section's views on each change would also work, but it duplicates the selection logic. Instead I'll keep a running sum per section, a map keyed by the section's LinearLayout. Each change updates that section's entry, and the displayed total becomes the sum of all the values. The key is nullable because rentableItemView may be null there.

The map has to be reset when a new rentableItemsResponse arrives, since the sections are rebuilt and old views would otherwise leave stale amounts. So I'll clear it in the observer right after storing the response. A test should select items in two sections and check the combined total, deselect everything in one section, and confirm a reload doesn't carry old totals over.